The timer configuration model (`TimerConfig` and its nested `Face`) maps its JSON fields with a custom `@JsonKey` annotation. Other models in the app map fields through Gson's field naming. This model should follow the same convention, so that timer, market timer and face data are read correctly from the feed. A timer or face that fails to populate would break the timer screens.

`TimerConfig` and its inner `Face` class mark every field with `@JsonKey("…")`. Neighbouring models such as `CheckFeedItems` already use Gson's `@SerializedName`, and that is the convention the parsing is moving to. I am swapping each `@JsonKey` for `@SerializedName` with the same key string and adding the Gson import. The keys cover `timer`, `marketTimer`, `faces`, and on `Face` the keys `dlType`, `detail`, `template`, `bgColor`, `dl` and `topAdCode`. Because the Java field names already equal the keys, I could drop the annotations entirely. I keep them explicit so renames or shrinking cannot silently break the mapping.

`Face` is a non-static inner class. Gson can usually still instantiate it, probably through its unsafe allocator, but the outer reference will be null. That deserves a look. Other models using `@JsonKey` probably need the same treatment. A test should deserialize a sample JSON with a `faces` array and check that every getter returns the expected value.